Callers that want to open the create-scrip-view screen have to build the intent by hand and repeat the extra keys that onCreate reads. This is easy to get wrong. There should be one static, Java-callable way to build a correctly populated launch intent for this activity.

Today CreateScripViewActivity has no companion object. Anything that starts it has to know the exact extra keys that onCreate reads: "scrip_parent_view", "screener_query_filters_context", "create_url", "load_url" and "save_scrip_view_data". The settings screen is one such caller, and probably there are others that should be checked. If one caller mistypes a key, onCreate just gets no value for it. The fix is a factory in a companion object, marked @JvmStatic so Java callers can use CreateScripViewActivity.getIntent(...) directly.

It takes a nullable Context, a Serializable holder type, the screen context, the create and field URLs, and an optional ScripViewUiModel. It returns an Intent aimed at this class. I keep every parameter nullable to match what callers pass today. I still need to confirm that ScripViewUiModel can be put as an extra. A test should start the activity through getIntent and check that each extra comes back under the key onCreate reads, including when the values are null.